The reward record screen tracks whether the sent-reward and paid-reward lists still need loading with two booleans, `isFlag` and `isSendFlag`. Their names say nothing about what they mean. Worse, `isSendFlag` actually guards the *pay* records, which invites exactly the wrong fix.

Please give both a name that says which list it tracks and that the fetch is still outstanding. Keep the field comment and the inline comments in step with the new names.

Behaviour must not change. A failed fetch should still be retried on the next tap, and a successful one should not be repeated.

Today the fragment keeps two private booleans, both starting true.

`isFlag` guards the sent-reward fetch. It is checked in `onClick` for `sendTextView` and in an earlier else branch that calls `findSendReward`. It is cleared only when the send response code equals "1000".

`isSendFlag` guards the pay-reward fetch. When `payTextView` is tapped and the flag is true, the dialog is shown and `findPayReward` runs. The callback dismisses the dialog and clears the flag only on code "1000", after appending to `getPayRewardList` and before calling `initAdapter(PayRewardTag)`.

So the "send" in `isSendFlag` is simply wrong. Anyone reading it would assume it belongs to the send path. The field comment already has to explain that both flags "stay true until the send and pay fetches succeed", which is a sign the names carry no meaning.

I'm renaming them to `sendRecordsPending` and `payRecordsPending`. "Pending" matches the existing semantics: true means "not yet loaded successfully, fetch on tap". That keeps every condition reading naturally without flipping the logic.

I considered inverting them into "loaded" flags. That would mean negating every check and every assignment, which adds risk to what should be a pure rename, so I'm not doing it.

Both fields are private, so the usages should all live in this class. A quick search for the old names across the project is still worth doing before I finish.

The doc comment above the fields and the inline comment in the pay callback both mention the old names. Those need rewording too, or they'll point at identifiers that no longer exist.

The behaviour to preserve includes some rough edges:
- On a non-"1000" pay response, the dialog is still dismissed, the list is left untouched and the flag stays set.
- The send callback reads `getRewardList()` before checking the code.

I'm leaving all of that exactly as it is; this is a naming change only.

A test, if one can drive this fragment, should pin down three things:
- The first tap on either tab triggers the matching fetch.
- A response with code "1000" appends to the right list and stops further fetches on later taps.
- A response with any other code leaves the pending flag set, so the next tap fetches again.

Checking the send and pay paths separately guards against the two flags ever being crossed, which is the very confusion the old names invited.